In the lunar date converter, names are vague or misleading. The two caches called primaryCache and secondaryCache say nothing about what they hold. Other code in the calendar module needs to use them and the public helpers by clear names. The caches should be named for their contents (no-fixed-date holidays and solar terms) and be reachable from the rest of the module. The zero-padding and solar-to-lunar entry points should get clearer names too.

Today LunarDateConverter keeps two private ConcurrentHashMaps keyed by Int, each holding a list of string pairs. Their names, primaryCache and secondaryCache, do not say which one holds the holidays with no fixed date and which holds the solar terms. Because they are private, code elsewhere in the calendar module cannot read or fill them. I plan to rename them noFixedDateHolidayCache and solarTermCache and drop the private modifier. The object is internal, so they stay visible only inside the module, which seems simpler than adding accessor wrappers. I am also renaming padTwoDigits to formatTwoDigits and solarToLunar to toLunarDate. Their bodies and the @JvmStatic annotation stay the same.

Every caller of the old names, in Kotlin or through the static Java form, has to move over. That probably spans several files in the module, and I need to search for them. Behaviour should not change, so tests should pin the current results. formatTwoDigits(7) should give "07", and 12 and -5 should come back unchanged. A known Gregorian date passed through toLunarDate should give the same LunarDate as before.